The YieldXyz test for entering a staking position ends by asking the mock backend for balances and asserting the position is still "0". It belongs to a wider trim of follow-up checks on empty or unchanged mock state. Those checks go beyond what the test is about, which is entering and tracking the action. The test should end at the tracked action and the historical action lookup.

Today the test enters a position and tracks the transaction as BROADCASTED. It confirms getHistoricalActions returns that single action by id. Then it calls getBalances with a YieldXyzBalanceQuery for the holder on "ethereum" and the staking id, and asserts the single balance amount is "0". The comment justifies that by saying nothing reached the chain. That last step tests the fake's balance bookkeeping, not the enter-and-track flow. It also couples the test to the fake never updating balances for broadcast-only actions.

The other suites are getting the same trim. Delegations drops its empty-status check, NoahRamp drops its empty payment-method and refusal checks, and SecurityScan drops its error-path scans. So I'll remove the balance query and its comment here rather than keep a fragile empty-state check. If balances deserve coverage, a dedicated test should own it. After the edit, the test still has to pin down the BROADCASTED status and the history id match. YieldXyzGetBalancesRequest and YieldXyzBalanceQuery may now be unused imports, so the import list probably needs a look.